Every Robolectric journey test class repeats the same per-class configuration: it installs the ShadowFirebaseMessaging shadow and instruments the Firebase messaging package. The wanted outcome is one shared place for that setup, so that each test class stays short and a new test cannot forget it.

Right now PhysicalCardDetailActivityTest, like MainActivityTest, LoginActivityTest, SettingsActivityTest and the others, carries its own @Config naming ShadowFirebaseMessaging and instrumentedPackages for com.google.firebase.messaging. Classes that need a tall screen, such as SelectableListActivityTest, mix that into a config with qualifiers "h3000dp". All these copies must agree. A test that leaves it out probably breaks, or reaches real Firebase messaging, once the app starts. I want the setup stated once for the whole test source set, probably in a robolectric.properties file at the test resources root. Robolectric merges that with any class-level @Config, so the "h3000dp" qualifier still applies on top of it.

With that in place I drop the @Config annotation from each class, along with its Config and ShadowFirebaseMessaging imports. Classes that keep a qualifier keep the Config import. Classes in the start package, like StartApp, only need the annotation and the Config import removed. I need to check that the shared setting names the shadow class correctly and sits where Robolectric picks it up for every package. No new test is needed, because the existing journeys passing unchanged is the check.